The share code still checks whether Twitter is installed through the old share helper's app-check wrapper. The install check should go through the shared utility's package check directly, as the other share paths are doing, so the duplicate helpers can be dropped.

Right now `shareToTwitter` in TwitterShare asks `ShareHelper.isAppInstalled` whether "com.twitter.android" is present, and only then builds the `android.resource://` URI for the bundled drawable and starts the share. If the check fails, it returns false. The other share classes (FacebookShare, ShareHelper2) are moving to `StreamUtil.isPackageInstalled`. StreamUtil's thin aliases such as `isAppInstalled` and `isNetworkAvailable` are being deleted. Leaving this class on ShareHelper keeps a second path for the same question. It also keeps ShareHelper's import alive, which probably blocks retiring that helper.

I switch the call and the import to `StreamUtil.isPackageInstalled` and keep the same package string and the same branch, so behaviour should not change. I still need to confirm that the old helper checked the same way. Calling the core method directly is better than pointing at another alias, because the aliases are going away. A test should pin down that the method returns false, and starts nothing, when the package is missing, and that it starts the share when the package is present.